On devices where external storage is missing or unmounted, the app crashes during `Constant.init` because the external files or cache directory lookup returns null. Instead, the app should start normally and keep pictures, videos and temp files in app-internal storage.

Right now `init` calls `getExternalFilesDir` for pictures and movies, and `getExternalCacheDir`, then calls `getAbsolutePath()` on each result. The existing comment already admits these can return null when external storage is unavailable, and when that happens the call throws a NullPointerException during startup. The fix is to fall back to internal storage. Pictures and videos fall back to `context.getFilesDir()`, and the temp path falls back to `context.getCacheDir()`. That way cache data stays in a cache directory the system may clear.

I'll add a small private helper that picks the external directory if it isn't null, otherwise the internal one. That keeps the three assignments one line each. It needs a `File` import, which probably already exists but is worth checking. One edge case: with the fallback, PICTURE_DIR and VIDEO_DIR both resolve to the same files directory. Code that assumes they differ may need a look. A test should mock a context returning null for the external directories and assert the paths equal the internal ones.